The pay-at-till screen no longer fits the rest of the app. The shared UI helpers it uses for the barcode and toolbar title now live in a different package, so the fragment's imports are stale. The observer classes that drive this screen also need to reach its arguments, its view model and its views, and they can't do that today. I want the fragment to compile against the current helpers and to give its observers that access, without changing what the user sees: the title, the skip and back-to-cart button labels, and the checkout barcode.

Today the fragment imports setBarcode and setTitle from app.sng.ui. The helpers are now in app.ui, and the title helper is called setToolbarTitle there. Sister screens such as the payment-success fragment are moving the same way. I'll import setBarcode from its new home and alias setToolbarTitle as setTitle. That way the call in onViewCreated stays exactly as it is, and I avoid renaming call sites in a file whose behaviour I don't want to touch. The args and viewModel delegates are private, but the observers are separate classes that only get the fragment handed to them, as with PayAtTillSummaryObserver(this). They probably need those properties, so I'll drop the private modifier on both.

Some observers also need to find views on the screen. Rather than have each one dig into the fragment's root view, I'll give the fragment one small public lookup by id. It uses view?.findViewById, so it returns null when no view exists, before onCreateView or after the view is destroyed. That is the edge case an observer firing late has to tolerate. The purchase-history and points-history fragments are getting the same lookup, and the points-history one is also dropping its kotlinx synthetic import, so the pattern stays consistent.

In onViewCreated I'll make the findViewById results for btnCancel, btnBackToCart and imageViewCheckoutBarcode non-null with !!. A missing id should then fail loudly at that line instead of slipping through as a platform type. The payment-success fragment gets the same treatment. I still need to check that every observer constructed here compiles against the now-public members and the new lookup.

A test should launch the fragment with navigation args and check three things: the toolbar title is set from the view model setting, both buttons carry their configured labels, and the barcode image is set. It should also confirm the lookup finds a known id while the view exists and returns null once the view is destroyed.